After a user finishes the app intro and comes back to the splash screen, they get sent to the intro again instead of the draw list. This happens because the splash screen still holds the intro-shown state it saw when it was first created. The splash screen should check the current state every time it starts, so that returning from the intro goes on to the draw list.

Right now SplashViewModel reads preferenceRepository.isAppIntroShown() once, in its constructor, and stores the result in the introShown field. navigateOnStart then routes on that saved value. When the view model outlives the intro, which is probably what happens when the splash destination stays on the back stack and is shown again, the saved value is still false. So navigateOnStart sends the user back to IntroDirections.Companion.toIntro() even though the flag has since been set.

I'll store the AppPreferences reference instead and call isAppIntroShown() inside navigateOnStart, so every start uses the current value. I could instead re-create the view model or refresh the field from outside. Reading the flag at the point of use is simpler and can't go stale. The comments need updating to match. A test should build the view model with the flag false, then set it to true, call navigateOnStart, and check that it goes to toDrawList(). It should also check that a false flag still goes to toIntro().